The HUD shows nothing for players who have NeoVitae installed, though it already shows information for other supported mods such as Explorer's Compass. NeoVitae players want their mod-specific information on the HUD alongside the existing integrations, so the overlay is useful in those modpacks too.

CompatProviders already registers the built-in integrations with HudInfoRegistry. These include a reflection-based Explorer's Compass provider, which reads fields such as FOUND_X and FOUND_Z. NeoVitae has no entry, so the HUD never asks it for anything. I am writing the NeoVitae support as its own class, NeoVitaeProvider, in a client.compat.neovitae package. Its logic is probably more involved than the generic reflective helper can express cleanly. Registering it next to the others keeps one place that lists every built-in integration.

The provider relies on the interface defaults. requiredModId falls back to the id's namespace, so the provider's id has to be under NeoVitae's mod id, or requiredModId must be overridden. Otherwise it gets asked when the mod is absent. I still need to check that constructing the provider does not touch NeoVitae classes eagerly. I also need to pick an order value that does not clash with the existing providers; ties keep registration order. A test should confirm the provider appears in orderedProviders and returns no lines when NeoVitae is not loaded.